The FundJobsTest UI test is flaky under load. After the security code 510300 is typed, the name label sometimes never shows 沪深300ETF within the 30-second wait, and the test fails. It should recover the way a user would, so the suite stays reliable on busy machines.

Right now the test sets the code field to "510300" once and then waits up to 30000 ms for lbName to read "沪深300ETF". Under load the completion that fills in the name sometimes just misses. Waiting longer does not help, because once the completion is missed nothing triggers it again. So instead of stretching the timeout, I want to do what a user would do and type the code again.

I'll loop up to three times. Each pass waits 10000 ms with FxTest.await. If the name has not appeared, I clear the field and set "510300" again on the FX thread through FxTest.onFx. Clearing the field first matters: it makes the text actually change, so the completion listener probably fires again. After the loop I check the label's text with assertEquals instead of assertTrue, so a failure reports the text the label actually showed. The rest of the test stays as it is.